The channel and playback classes carry duplicate pass-through methods that just forward to another method, for example a "next channel" that calls the real next-channel getter. Callers use both names without consistency. I want one name per operation so the API is easier to read and maintain.

ChannelManager currently has nextChannel and previousChannel, which return getNextChannel() and getPreviousChannel(). It also has switchChannel, which calls selectChannel, and switchScreenMode, which calls togglePlayMode. PlayState.getScreenMode only returns getMode(), and Channel.getSourceUrl only returns getSourceAt. These extra names add nothing. Callers are split between them. In GestureHandler, the fling-down and fling-up branches go through the wrappers, while MainActivity's D-pad handling calls getPreviousChannel and getNextChannel directly.

I am keeping the canonical methods and deleting the aliases. This is safe because each alias simply returns its target, so behaviour cannot change. In this class the fling branches now call getNextChannel and getPreviousChannel, still wrapped in selectChannel. The other callers move as well: MainActivity, ToggleScreenModeListener and ChannelDao. The comment above the D-pad code still names switchChannel and needs updating. A full compile is the main check. A test should confirm that flinging down and up still selects and plays the neighbouring channel in the same direction as before.